In the shop's salon recommendation list, rows can show the wrong extras once the list scrolls and rows get reused. A middle row can show the closing recommendation line, and the first row can show both the header and the closing line. Each row should show only what fits its position. The header belongs only on the first row, and the closing line only on the last row.

In bindRecommend, the first item makes recommendTop visible and attaches a click listener. The last item makes recommendText visible. Any other item hides recommendTop. Nothing ever hides recommendText. The first branch also leaves recommendText untouched, and the last branch leaves recommendTop untouched. RecyclerView reuses holders, so a holder that once bound the last item keeps its closing line when it later binds the first item or a middle one. Likewise, one that bound the first item keeps its header when it binds the last.

The fix is to have each branch set both views explicitly. That means recommendText is hidden for the first item, recommendTop is hidden for the last, and both are hidden for a middle one. Resetting both views before the branch would also work. I prefer explicit per-branch settings, which keep each case readable, and I'll update the comment to say why. The click listener is only set in the first branch; a hidden header can't be clicked, so that is probably fine. A test should bind at least two salon rows, scroll so that holders get reused, and check that each row shows only its own header or closing line.